When fetching track info fails in the Radio114412 station screen, the toast currently uses the generic "unable to get track info" string. This station's failure message should use the unknown-track-info string instead, so the wording matches what listeners should see for this station.

Radio114412 has two failure paths for fetching track info. One is nested inside an inner callback and the other is in the outer handler. Both post a Runnable that calls removeDialog(DIALOG_TRACK_INFO_PROGRESS) and then shows a long toast built from getString(R.string.unable_to_get_track_info). The wording the user sees comes only from that resource reference, so I swap it to R.string.unknown_track_info at both sites. The dialog removal and the LENGTH_LONG duration stay as they are. The sibling station activities are getting their own per-station strings in the same effort, such as error_retrieving_track_info and track_info_error, so a shared key is no longer what we want here.

I have to check that unknown_track_info exists in the default strings resource and in every localized values folder. Otherwise the build fails, or a locale falls back to another language. If nothing else uses unable_to_get_track_info, it probably becomes unused and may trigger a lint warning. A test should force both failure branches and assert that the shown toast text equals the unknown_track_info string and that the progress dialog is gone.